In the IM DAO, queryMessages and queryMessageIds name their cursor parameter sequenceId, but message paging now works on server version ids. The name misleads anyone writing callers or implementations. The signatures should state plainly that these cursors are version ids.

ImDao is abstract. Today two of its read queries, queryMessages and queryMessageIds, take a long named sequenceId. The implementation now pages by versionId: a page is read below a version, with 0 meaning the newest page, and queryMessageIds returns the server's messages above a version whose messageId is above originId. So the parameter name no longer matches what it filters on. A caller could easily pass a message's seq_id where its version_id belongs. I'm renaming only these two parameters to versionId. The types and order stay the same, and since Java parameter names don't affect callers, no call site has to change to compile.

The deleteMessages overload keeps sequenceId, because it really does delete rows by sequenceId. Its doc comment stays accurate. Helpers such as queryLastSequenceId in ImDatabase2 also still say "sequence" while they read versionId; those probably deserve a later look. Tests should confirm that a queryMessages cursor returns rows strictly below that version, oldest first, with 0 giving the newest page, and that queryMessageIds applies both strict bounds.